The progress-share flow now hands Instagram and Twitter a content URI from a FileProvider instead of a raw file path. The test `shareADayOpensStoresThenShares` in `PlanTest` still assumes the shared stream is a plain file. It builds a `File` from `Uri.getPath()` and reads it with a `FileInputStream`, so it no longer checks what the app really sends. The test should treat the shared stream as a content URI and read it back through the content resolver. It should still pin down the file name, the timestamp, the image width, and that a readable image reaches the Twitter intent.

Today the test opens `ProgressShareActivity` for day 30 and taps the share buttons. It then takes `EXTRA_STREAM` from the Instagram intent, which sits inside the chooser. It wraps that URI's path in a `java.io.File`, checks the name against the `progress_….jpg` pattern, parses the timestamp with `DateFormats.fileStamp`, and decodes the file to compare its width with `share.progressView`. For Twitter it checks the package and asks whether the file at the URI's path exists. Once the stream is a `content://` URI, its path is the provider's path and not a place on disk. So the `File` checks are meaningless: they fail, or they pass for the wrong reason.

I will keep the URI as a `Uri` and take the name from `getLastPathSegment()`. That holds the same `progress_<stamp>.jpg` string, so the prefix and suffix checks and the `substring(9, length - 4)` timestamp parse can stay as they are. For the width I decode from `share.getContentResolver().openInputStream(image)`. That goes through the provider the same way a receiving app would, which is better than mapping the URI back to a file myself. For Twitter, a non-null stream from the resolver replaces the old existence check. After this the test no longer uses `java.io.File`, so that import can go.

For the resolver to open the URI under Robolectric, two things must be set up before the activity starts. First, external storage has to line up with where the app writes pictures. I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so the provider's roots probably resolve to the same tree the app writes into. Second, `FileProvider` keeps a static `sCache` of roots. A path strategy cached by an earlier test could point at another test's storage. `PhotosFragmentTest.provider()` already clears that cache by reflection. I reuse it instead of copying the reflection here, which means making it `public` because `PlanTest` is in a different package. I still need to check that `provider()` does nothing else that would disturb this test.

The test should pin down that both share intents carry a URI the content resolver can open. It should also check that the image behind the Instagram URI decodes to the progress view's width, and that the name and timestamp format are unchanged. The timestamp must still fall within 60 seconds of now.